Two things on the home mainboard misbehave. For someone who isn't signed in, the sign-in widget sits on top of the widgets, but its button opens the profile screen instead of sign-in. With the access card shown, the user is fetched from the server again on every update, so the requests never stop. Both should be fixed: the guest's button should lead to sign-in, and the card should fetch the user once. The mainboard tests should also cover what guests and users waiting for reception verification see above the welcome widget, so these states can't break unnoticed.

The mainboard tests open the app through one helper, `signedIn`, which always calls `signIn(server)` for seed user 1 and then builds `AppActivity`. That covers only a fully signed-in user. The two broken cases need the phone in another state: anonymous, or signed in but waiting for manual verification. So I'll give the helper an optional `AppState`. When one is passed, I save it through the `AppStateRepository` from Koin's `GlobalContext` before building the activity. When none is passed, it still signs in as before, so the existing tests keep their behaviour. One thing to check is that the repository's `save` returns something non-null, so the elvis fallback doesn't also sign in.

For the guest, the state is `AppState(AuthState.ANONYMOUS, TutorialState.FINISHED)`. The app then opens on sign-in, and the test taps "Not now" to reach the mainboard. The test should pin down the order: "Sign in [button]" comes directly before the first text starting with "Welcome to Example Tower". It then taps the button and asserts the nav controller's current destination id, which is probably the sign-in destination. The fix in `WidgetAdapter` is that `onOpenDetails` checks `authState.isSignedIn` and calls `requestLogin` for a guest instead of `openMyProfile`. That keeps the bottom bar's meaning of "me" without adding a separate callback just for the sign-in widget.

For the user waiting on verification, I take seed user 4 through `signedInState(server, 4)` and copy it with `MANUAL_VERIFICATION_WAITING`. The assertion is the same kind: the `widget_pending_user` string sits directly above the welcome widget. This needs no production change as far as I can tell. It fixes the existing ordering so it doesn't regress next to the guest case.

The access card loop comes from `AccessCardViewModel.refreshUser`. It fetches the user and saves it, and that save updates the user LiveData. The observer refills the card and calls `refreshUser` again, and so on forever. I'll guard it with a per-view-model flag: after the first fetch, later calls go straight to `onRefreshed`. I could debounce or compare users instead, but the refetch is only wanted once per shown card, and a flag states exactly that. To test it, the user has to be saved as sign-in leaves it, with permissions that show the card. So after `signIn(server)` I idle the main looper, save `fetchEntity()`, then open the app with that state. The test asserts the "Request access card" button is there, observes `entityLiveData`, settles for a while, and requires at most 2 updates. The bound allows the initial emission plus the single refetch save, and fails if the loop returns.

Alongside this, the profile save in `EditMyProfileViewModel` fires one launch per notification category at once, and the single-use use case drops all but the first. I'll chain them so each is sent once the previous one is answered, moving on even when a uuid is null. `ProfileTest` then changes two categories and expects both to be off.